Several local variables in the flight gear render layer have names that describe something other than what they hold. In the snagged-canopy drawing, the wing colour is called "gear" and the bundle position is called "dive". In the propeller drawing, the blade rotation angle is called "pitch". In the arm-wing drawing, the wrist–hip midpoint is "outgoing" and the inner membrane point is "incoming". The misleading names make the geometry hard to follow and easy to get wrong when editing. Rename them to match what they represent. Rendering must stay exactly the same.

In `snagged`, the code takes `data.wingColors.primary()` (or 0xE0E0E0 when there are no wing colours) and stores it in `gear`. That value is the base colour the two collapsed-fabric boxes are shaded from, at 0.9 and 0.8. The point 3.2 above the left riser's height is stored in `dive`, but the comment beside it calls it "the bundle". The loop places six shroud-line ends on a 0.5 circle, 0.15 below that point, and both boxes are positioned from it. I'll call these `rgb` and `bundle`, so the code uses the same words as its comments.

In the propeller method, `pitch` is `ageInTicks` times 2.6 or 0.5. That is the spin angle of the prop, not blade pitch. The name is misleading here because "pitch" has a specific meaning for a propeller, and the player's body pitch could also be in play nearby. `propAngle` says what the value is. Its only use is as the base of `a` for each blade, with the second blade offset by π.

In `armWing`, `outgoing` is the midpoint between wrist and hip, which is the trailing edge's middle. `incoming` is a lerp from that midpoint toward the shoulder by 0.32 − 0.18·suit, then shifted by `skew` on z. The comment calls it "the inner point". I'll rename them `edgeMid` and `inner`. `camber` already describes its role and keeps its name.

I'm only renaming, not restructuring. I could have pulled the bundle offsets or prop speeds into named constants, but that widens the change, and the comments already explain those numbers. All the identifiers are method locals, so nothing outside these methods can refer to them. Every use is inside the method bodies I'm editing: the shroud loop and the two box calls for the bundle, the three quad calls for the inner point, and the blade angle for the prop.

There are a few things to watch. Each use has to be replaced, with none left behind. In particular, `camber` is derived from `edgeMid` and has to keep using it. The quad vertex order must not change, or winding and culling would flip. `inner[2] += skew` has to stay on the same array. A quick check is that the new names don't clash with anything else in scope. `rgb`, `bundle`, `propAngle`, `edgeMid` and `inner` don't appear as other locals in the lines I can see, but I should confirm that across each full method body before renaming.

There's no behaviour to test beyond unchanged output. If the project has render snapshot or golden-vertex tests for this layer, the vertex streams for `snagged`, the prop and `armWing` should match before and after. Otherwise, a compile plus a visual check of a snagged canopy, a spinning prop at both throttle states, and the wingsuit open and closed is enough.